The resource cards all show the same widgets (an info panel, a free badge and a paid badge), but each card calls them through differently named methods. The set-item, label, rank-text and click-listener calls should use one consistent API across all cards. Today this makes the cards hard to maintain and easy to get wrong.

MarketItem fills its info panel with infoPanel.bind(product, game). It sets the paid badge label with setLabelText and the rank with setSecondaryText. The sibling cards do the same work under other names: setRelic, setLabel, setPriceText, setBadgeText, setValue, setCostText, setCounter, and setListener versus setClickHandler for clicks. The shared types behind infoPanel, freeBadge and paidBadge probably carry all these near-duplicate methods. I am settling on one name per operation: setItem for the info panel, setText and setSubText for the paid badge's main and secondary text, setLabelText for the free badge, and setClickListener for listeners. I pick those rather than bind or setLabel because several cards already use setLabelText.

In MarketItem only the calls change. The values passed stay the same: messages 1569 and 1570, and the formatted product.getRank(). Every other card and the widget classes have to move in step, and the old aliases can go once nothing calls them. A test should check that the paid badge's subtext is the formatted rank and its main text is message 1570.